Trade screens build, send and check requests through a mix of differently named calls. This screen uses newRequest, getData on the built query and isOk on the parsed reply, while other screens use newQuery, buildPacket, createQuery, getBytes and fromData for the same things. Each screen should use one consistent, shared set of names so the trade code is easier to read and maintain.

Right now the debt query here starts its packet with TradeSession.newRequest("11104"), adds fields 1028 and 1234 plus 6098 depending on the app flag, wraps un.getData() in a RequestItem, and on reply parses the item and checks result.isOk(). Other screens do the same work under other names, so the goal is one vocabulary across them: createRequest to start a packet, build to serialize it, isSuccess to test a parsed reply, and, elsewhere, getRequestItem, QueryResult.parse and RequestItem.isValid. The other approach, keeping the old names as aliases, would leave the spread of names in place, so I am switching each call site instead.

Only the names change here. The field values, the appFlag branching for 6098 and the identity match on queryRequest all stay as they are. Because the other screens move with this one, TradeSession, QueryResult and RequestItem probably drop or rename their old methods, and any caller that still uses them still needs a look. A test should check that the 11104 packet is still built with the same fields for each app flag, and that a failing reply still shows the toast.